The dialog and toast helpers in DialogUtils use bare numbers where Android framework constants belong: toast durations written as 1 and 0, the no-title window feature as 1, and the bottom-sheet gravity and size as 80, -1 and -2. Comments exist only to explain what each number means. The code is hard to read and easy to get wrong when edited. It should say what it means through the framework's named values, with the same behaviour as today. The redundant listener copy in showTwoButtonDialog and the null cast on inflate should go as well.

Right now makeToast and the localized toast helper pass `isShowLong ? 1 : 0` as the duration. The two dialog builders call `requestWindowFeature(1)`. The bottom-sheet setup assigns `wl.gravity = 80`, `wl.width = -1` and `wl.height = -2`. In most of these places a comment sits beside the number to translate it: 1 and 0 are LENGTH_LONG and LENGTH_SHORT, 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Needing those comments shows the problem. Nothing is broken at runtime, but the meaning lives in prose instead of in the code, and a typo would compile without complaint.

The plan is to swap each literal for its framework constant: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the values the comments give, so the produced bytecode should be the same. That also lets me shorten the comments. One part is still worth keeping: requesting the feature before setContentView is a real ordering rule, so that note stays. The toast comment keeps the Integer-as-resource-id and null-becomes-empty rules. The bottom-sheet comment only needs to say it is a full-width sheet at the bottom.

I could introduce local constants in this class, but that would just invent new names for values the framework already names. The framework names are the ones any Android reader knows, so I'll use them directly. Gravity has to be imported. Window and WindowManager are already imported.

In showTwoButtonDialog the parameter `listener` gets copied into a final local `dialogActionListener` just so the anonymous Runnable and click listeners can capture it. Declaring the parameter itself final does the same job, so I'll mark it final, delete the copy, and use `listener` in both click handlers. The null check stays as it is. With a null listener neither button dismisses, and only back or an outside tap closes the dialog. I'm not changing that here. The inflate call in that method also casts null to ViewGroup. No other inflate overload takes an int and a single null argument, so the cast does nothing, and the other builder already passes a plain null. After dropping the cast nothing uses ViewGroup any more, so that import goes.

Edge cases are few, since this is meant to change no behaviour. Toast.makeText still gets the same duration values. If the inflate call with a bare null were ambiguous the compiler would say so; I don't expect it, because the other builder already passes a plain null the same way. Widening the parameter to final doesn't affect callers, since final on a parameter isn't part of the signature.

There isn't much to test beyond checking that behaviour is unchanged. A test could pin down that makeToast returns a toast whose duration is LENGTH_LONG when isShowLong is true and LENGTH_SHORT otherwise. It could also check that the bottom-sheet window ends up with bottom gravity, match-parent width and wrap-content height. For showTwoButtonDialog, it should confirm that with a listener, tapping confirm dismisses the dialog and calls onConfirm, and tapping cancel dismisses and calls onCancel. With a null listener, neither tap should dismiss.